The inbox fragment module decides which presenter, list-item delegate, sort row and empty-state message to use by comparing `inboxType` against the bare integers 0, 1 and 2. A reader has to know or guess that 0 means the main inbox, 1 search results, and 2 a user's profile list. That makes the branching hard to follow and easy to get wrong when it is edited. The comparisons should read as the named inbox kinds. Which inbox gets which behaviour must not change.

Right now `inboxType` is an int, and every branch in the module compares it with literals. The presenter switch uses cases 0, 1 and 2. The sort-row check is `inboxType == 0 || inboxType == 1`. `listItemDelegate` switches on 1 and 2. `emptyStateMessage` tests 1 and 2. The main hints at what those numbers mean are the comments above the presenter switch and the sort-row check. The fix is to name the three kinds, `InboxType.INBOX`, `InboxType.SEARCH` and `InboxType.PROFILE`, and use those names at every comparison.

A Java enum might look like the cleaner choice, but the value arrives as an int and is compared with `==` and used in switch cases. The least invasive option is a set of int constants, which work in both places without touching how `inboxType` is passed in or stored. So the names have to be compile-time constants. A plain static field would not be accepted as a switch case label. They must also equal 0, 1 and 2 exactly, or the mapping silently shifts. Whatever defines `InboxType` still needs a look to confirm that. Fallback behaviour has to stay as it is: any unknown type still drops through to the `InboxPresenter` with `inboxEmptyStateProvider`, and the default delegate path below the `listItemDelegate` switch is untouched. Other callers that pass these literals probably deserve the same treatment, but that is outside this module.

For tests, I would check that each named type yields the same presenter class, delegate class and sort-row presence as before. An out-of-range value should still get the inbox presenter. That pins the constants to their old numeric values.